The wire block class walks over block states and horizontal directions in five places using hand-written explicit iterators, each with a separately declared iterator variable and a hasNext/next loop. This is noisy, hard to read, and pulls in imports that exist only to support the pattern. The code should be tidied so that these traversals read as plain iteration over the collection, with no change in behaviour: shape precomputation, state determination, the empty-hand "break all connections" interaction and neighbour-update recomputation must all work exactly as before.

Right now the block's constructor precomputes an outline shape for every state by pulling an UnmodifiableIterator from the state manager's list of states and looping with hasNext and next, storing each result in STATE_TO_VOXELSHAPE. Four other places, determineState, determineVoxelShape, the use handler method_9534 and the neighbour-update path that recomputes the non-broken sides, each grab an Iterator from the horizontal direction set class_2350.class_2353.field_11062 and walk it the same way. Nothing in any of these loops removes elements or otherwise touches the iterator beyond advancing it.

The only reason these loops are written like this is form, not need. Since the iterator is used purely to read elements in order, an enhanced for loop over the same collection produces identical bytecode-level behaviour: it calls iterator() once, then hasNext and next until exhausted. So the cleanest fix is to replace each while loop with a for-each over the same source, keeping the loop bodies untouched. I considered streams or forEach with lambdas, but several bodies reassign the local state variable, which a lambda cannot capture mutably, so for-each is the natural and least invasive choice.

Once no explicit iterator types remain, the imports of com.google.common.collect.UnmodifiableIterator and java.util.Iterator become unused and should go. ImmutableMap and Maps are still used elsewhere, so those stay. I should check the rest of the class for any other reference to Iterator before dropping the import; from what I'm touching, these five sites are the only users.

Edge cases are limited because semantics don't change. The direction set must be iterable, which it is since it already supplies iterator(); the state list from method_11662 likewise. Ordering is preserved because for-each uses the same iterator, which matters for determineVoxelShape, where the shape is built up across directions and an early single-side check compares the whole state. In the use handler and update path, the reassignment of state inside the loop keeps working because the loop variable is only the direction; state remains an ordinary local or parameter.

Nothing outside this file needs to change; the signatures of determineVoxelShape, determineState and the overridden methods stay the same.

For verification, a test should pin down that every state in the block's state list has an entry in STATE_TO_VOXELSHAPE equal to determineVoxelShape of that state, that determineState sets all four horizontal sides (overwriting BROKE), that using the wire with an empty main hand while allowed to modify turns every connected side into BROKE and leaves the rest alone, and that a neighbour update recomputes only sides that aren't broken. Running these before and after should show identical results.